The workflow helper class that decides whether a saved report should stay open for editing is named as if it did general validation. That name misleads anyone reading the action screens and the report save flow. It should be renamed to match its purpose, with no change in behaviour.

Today the actions fragment works out `selfAssign` as network availability AND-ed with `new ValidationChecker().validate(...)`, passing the user id, all actions, the current page and the report. `AppReportActivity` calls `shouldEditAfterSave` on the same class in `saveAndSubmit` and in the other save path. The class comment says it checks whether one of the actions assigns the report to the user, either by self-assign or by listing the user among the "to" assignees on the current page. That is an edit-after-save decision, not validation, so the name `ValidationChecker` hides what it does.

I will rename the class to `EditAfterSaveChecker`, moving its file to match, and update the import and construction in each caller. I keep the method names and arguments as they are, so this stays a pure rename and no condition changes. Renaming `validate` as well is tempting, but it would widen the change. Any remaining references to the old name, such as tests or other callers, still need a search. A test should confirm that `selfAssign` and `editAfterSave` come out the same as before for the same inputs.